The comment-submit path in VodPlayClickListener still calls kotlin.text.StringsKt for trimming and blank checks, and kotlin.jvm.internal.Intrinsics for parameter null checks. The sibling classes (the live-room click listener, the comment popup, the article adapter) are moving to the project's own string and null-check helpers. This listener should use the same helpers so the whole set stays consistent. What users see must not change: the blank-comment warning, the missing-star warning, and the submit itself.

When the panel mode is 1, the listener trims the chat edit text and checks whether it is blank. If it is blank, it shows "评论内容不能为空". If judgePage is not 0, it hides the keyboard, null-checks the section id and the content, and starts PlayerViewModel$judgeClassSection$1 with the untrimmed edit text and judgePage. Otherwise it shows "还没进行星级评价哦~". I want to keep all of that and only swap the helpers. StringsKt.trim becomes StringsKt__IndentKt.N, StringsKt.isBlank becomes StringsKt__IndentKt.p, and checkNotNullParameter becomes p2.k.b.g.e. The names p and g.e are what LiveRtClickListener already uses, and CommentPop uses p; none of the siblings uses N. The article adapter imports p2.k.b.Intrinsics instead, but I'll follow the sibling click listener and write p2.k.b.g.e fully qualified. Like that listener, I'll leave the kotlin Intrinsics import where it is, although it is probably unused afterwards.

The risky part is meaning. The names N, p and g.e are unclear, so I still need to confirm that N trims the same whitespace as Kotlin's trim, that p returns true for empty and whitespace-only text, and that g.e throws on null just like the old check. A test should pin down three cases. Whitespace-only input shows the empty-comment warning and sends nothing. Non-blank input with judgePage 0 shows the star warning. Non-blank input with judgePage nonzero reaches the view model with the section id, the raw untrimmed text, and judgePage.